The widget settings screen, which lists placed widgets for reconfiguration, still relies on pieces the other settings screens no longer use. These are the old settings base class, the old list divider, an old view-model loading call, and a coroutine scope borrowed from a permission-launcher helper. It should move onto the same foundations as its sibling screens so the settings code stays consistent and builds together. Nothing should change for the user: the placed-widget list still reloads on every resume and the divider looks the same.

Right now `WidgetFragment` extends `BaseSettingsFragment` and draws its divider with `ListDividerDecoration(activity, R.drawable.divider_list, 1, 4, 0)`. In `onResume` it gets a scope from `FragmentPermissionLauncherFactory.scopeOf(viewLifecycleOwner)` and calls `viewModel.loadPlacedWidgets()`. Using a permission-launcher factory just to obtain a coroutine scope is an odd coupling, because this screen requests no permissions here. `QuickToolFragment` is moving to `SettingsBaseFragment` in the same reorganisation and already uses `WidgetDividerDecoration`. This screen has to follow, or the two drift apart.

For the scope I use `viewLifecycleOwner.lifecycleScope` directly. It is the standard scope tied to the view's lifetime, so work started in `onResume` is cancelled when the view is destroyed. That is what the old call was probably delegating to anyway, and the import goes away with it. The load call becomes `viewModel.makePlacedWidgetList()`. I still need to confirm it is callable from the coroutine and returns the same list type, so that `submitList` and the count check keep working. That check compares against `itemCount` before submitting, and only a change in count is treated as added or removed. It stays exactly as it is. For the divider I keep the arguments `R.drawable.divider_list, 1, 4, 0` unchanged. I still need to check that `WidgetDividerDecoration` reads those parameters the same way `ListDividerDecoration` did, otherwise spacing shifts quietly.

A test should pin down three things. Resuming reloads the placed-widget list. Adding or removing a widget is still detected only by a change in count, while swapping one widget for another of equal count is not. The divider renders with the same inset as before.